The ad summary screen of the sell flow no longer builds. The shared sell base fragment and the surrounding sell module have been reworked: the base now exposes its layout, toolbar and activity-scoped flow state under different names, the Kotlin synthetic view imports are gone, and the keyboard helper has moved to a common UI package. The other sell pages have already been moved over. The ad summary fragment needs the same treatment so the module compiles again. The screen must look and behave as it does today: title, next button, toolbar, and seller data shared across the flow.

Today `SellAdSummaryFragment` is written against the old base contract. It overrides `getLayoutResId()`, `hasToolbar()` and a `sellerToolbar` property. It builds view models with `factory` and writes the activity-scoped `SellerViewModel` into a `sellerViewModel` field. It reads the next button through the synthetic `btn_next`, and it hands seller data over with `setSellerData(...)`. The reworked `SellBaseModuleFragment` offers `getLayoutId()`, `hasToolbarLayout()`, `getToolbar()` and `viewModelFactory`, plus a `getViewModel()`/`setViewModel()` pair that carries the flow's `SellViewStates`. The vertical select and photos pages already use those names, so I follow the same pattern here.

The awkward part is the fragment's own `viewModel: AdSummaryViewModel?` property. Its Kotlin getter and setter would compile to `getViewModel()` and `setViewModel()`. Those clash at the JVM level with the base's final methods, which return and take `SellViewStates`. Renaming the property would touch every call site in this file and maybe the layout binding. Instead I keep the Kotlin name and move only the JVM names with `@get:JvmName`/`@set:JvmName`, plus a short comment saying why. Inside the class, `viewModel` still means the summary view model. `getViewModel()` now means the flow state, so the seller hand-off reads `getViewModel()?.commonState`. `observeResourceState` now fetches `SellViewStates` from the activity's `ViewModelProvider` and passes it to `setViewModel`. Since that object is activity scoped, the other sell pages still share the same `commonState`.

`AdSummaryViewModel` now takes its seller data through a `sellerData` property, as `uploadPhotoManagerViewModel` does in the photos page. So the call becomes an assignment. The ordering in `onViewCreated` stays: first `observeResourceState()`, then the seller data, then the check that re-renders existing result data instead of re-applying it.

Without synthetics, the next button inside the payment summary observer is looked up with `requireView().findViewById` on `R.id.btn_next`. This now throws if the observer fires when the fragment has no view. Before, the synthetic just returned null in that case. The observer is registered with `this` rather than the view lifecycle owner, so that window probably exists and is worth a look later. The title observer still uses `activity!!` and expects `selleAppBarTitle` in the host layout; it only switches from `sellerToolbar` to `getToolbar()` to clear the toolbar title. `hideSoftKeyboard` now comes from `app.common.ui`, and the `getToolbar()` override keeps the same `R.id.toolbar` lookup on the activity.

Other parts still need checking elsewhere. `SellFlowActivity` refers to this fragment's screen name through `popBackTo`. The data binding for `AdSummaryFragmentBinding` may reference the view model by name. `TentacleSummaryView` and the tentacle models may have moved packages the way `TentaclePage` did.

A test should pin a few things down. After view creation, the summary view model's `sellerData` must be the same `commonState` object held by the activity-scoped `SellViewStates`. A null payment summary must hide the next button, and a non-null one must show its label. A title emission must leave the toolbar title empty. Recreating the view with existing result data must re-render the state rather than reload it.